Some local variable names in the timesheet detail screen are too terse to follow. The new-timesheet setup uses a generic name for its fresh timesheet, and the break-list rendering uses a single letter for a resolved color. Readers should be able to tell what each variable holds without tracing it back. This is a naming cleanup only, and behaviour must stay exactly the same.

In the branch for a new timesheet with no saved state, TimesheetDetailActivity creates a fresh Timesheet under the name newObj. It reads useJobPayRate from it for the switch, fills its breaks from the job's breaks, shows those breaks and formats its extraPay into the input. Further down, the break rendering resolves either colorError or colorAccent into an int called c and applies it to the text view. Neither name says what it holds, so I'll rename them newTimesheet and color. This matches the wider readability pass that also renames JobPayRate.AscendingComparator to ASCENDING_COMPARATOR and updates its caller in JobDetailActivity.

I'm choosing rename-in-place over restructuring, such as inlining the color lookup, because it keeps the logic exactly as it is and the review stays trivial. Both variables are method-local, so nothing outside these scopes is affected. I need to rename every use in each scope and make sure the new names don't shadow anything already there. No behaviour changes, so there is nothing new for a test to pin. A compile plus the existing screen behaviour is enough to confirm it.